The danmaku report detail adapter refers to the danmaku item type by an unclear name, q.a.a.b.a.d_2, that says nothing about what it is. The rest of the danmaku code is moving to the library's readable types, such as BaseDanmaku in HJDanmakuView. This adapter should use the same readable type so the code is easy to follow and stays consistent with its callers.

Right now the adapter imports d_2 and uses it in four places: the list parameter of setSelectBeans, the loop local inside it, and the item field and constructor of the private SelectBean class. HJDanmakuView now hands out BaseDanmaku through IDanmakus and its Consumer, so the adapter's signature should speak the same language. I am treating this as a rename of the element type only, on the assumption that d_2 and BaseDanmaku are the same class. The selection rules stay as they are. A null or empty list leaves the old rows and returns 0. Otherwise each item's f value is cast to Long and compared with realDanmakuId, every match starts selected, and the last matching index is returned. I could wrap the danmaku in an adapter-specific model instead, but that adds a layer for no gain. I am leaving field accesses like f alone, because renaming them belongs to the library type, not this class.

Callers that build a List<d_2> for setSelectBeans probably need the same update, and I still need to check each of them so the generic types match. A test should pin down the return value. It should return the last matching index when several rows match and 0 when none match, and it should keep the existing rows when passed a null or empty list.